Looking up a contact by phone number does not work. The lookup relies on a query join that our greenDAO 1.3 does not support. As a result, contacts who are already on the app are not matched during contact sync and search. The lookup needs to find the contact through its stored phone number so that these contacts are recognised and everyone else can be offered an invite.

Right now findContactByPhone builds a QueryBuilder on ContactDbDao and calls join against PhoneNumberDb on Contact_id, filtering on the number's Hash. greenDAO 1.3 has no joins, so this path cannot do what it intends. That breaks matching address-book entries to users already on the app. Each PhoneNumberDb row already carries its contact id, so I can query PhoneNumberDbDao directly, filter with Hash.eq(phone), take the first row's getContactId(), and load the contact through contactDao.load. This avoids raw SQL, and the method still returns a ContactRecord or null.

There are two null cases. If no number matches, the method returns null. If the number row points at a contact that load can't find, it also returns null rather than building a ContactRecord around null. When several rows share a hash, the first one wins, as before. The test should sign two users up with verified numbers and feed in fake device contacts: one matching a user and one not. It should check that the matched person shows up in search and the other is offered an invite.